Several source files, including the binding class for the item_home_type_list layout, refer to resource ids and layouts through imports written as com.fentaria.appyjjc.R$id and R$layout. The compiler probably cannot resolve these, so the app does not build. Resource references should use the app's normal generated resource class so the project compiles, with no change in which views are inflated or looked up.

ItemHomeTypeListBinding inflates its layout through R$layout.item_home_type_list. In bind it looks up all, fm_content, recyclerview and tv_type through R$id constants, and each step sets the local int id first so that a break out of missingId reports the view that was not found. The R$-style names are unclear. In Java source, the nested classes of the generated R class are written R.id and R.layout, so importing R$id as a top-level type probably fails with "cannot find symbol". The fix is to import com.fentaria.appyjjc.R and qualify each reference as R.layout.item_home_type_list or R.id.fm_content. I will not import R.id on its own. bind already declares a local variable named id, and that variable would obscure the type, so a reference like id.all would point at the int and not compile.

Resource names, lookup order, the null checks and the attachToParent handling all stay the same, so runtime behaviour does not change. The same pattern appears in other binding classes such as AcMediationSplashBinding and AcVideodetailBinding, and in NoticeDialog. New classes like LoadingCallback should use R from the start, and I still need to sweep the whole project for any remaining R$ references. The main check is that the project compiles. A binding test should confirm that inflate and bind still find all four views, and that a layout missing one of them still reports that view's id name.